The background media sync thread loses work and wastes resources. A sync request that arrives while a pass is running, or just after the thread decides to quit, can be dropped, so the library stays stale until the next trigger. The thread also unregisters itself and schedules a service stop after every pass, even when another pass follows. The MediaStore cursor is never closed. A missing cursor or a table item that is not a music item crashes the pass. Every request must lead to a completed sync, with no leaks and no crashes.

Today the sync thread's run loop opens a MediaStore cursor through queryMediaStoreForLocal inside the try block and never closes it. It calls moveToFirst on it without checking for null. The finally block broadcasts the result, then calls ThreadPool.removeThread and posts MESSAGE_STOP_SERVICE. After that it checks mIsSyncJobRemain to decide whether to loop again. So a thread that is about to run a second pass has already taken itself out of the pool and asked the service to stop. A break inside the try leaves the while loop without ever looking at mIsSyncJobRemain, so a request that came in during that pass is silently dropped. Even the normal check is not atomic with whatever a requester does. A request can slip in between the thread reading false and the thread exiting.

The root cause is that the cleanup that belongs to the thread's lifetime lives in the per-pass finally, and the "leave or continue" decision is not coordinated with the code that starts threads. I plan to close the cursor in the finally instead. To do that I declare cursor before the try so the finally can reach it, and I guard its use with a null check. The pool removal and the stop message move to after the while loop, so they run once when the thread really ends. The flag check at the bottom of the loop goes under mSyncThreadLocker. I am assuming startSyncThread and the request path use that same lock around mSyncThread and mIsSyncJobRemain, and I still need to confirm that. If they do, a requester either sees the thread as running and sets the flag before the check, or sees that it has gone.

For the break paths and the window after the check, I add a final step after the loop, also under the lock. If mSyncThread is still this thread, I clear it. Then I reset the flag with getAndSet, and if it was set and mIsInterrupted is false, I call startSyncThread. Looping again inside the same thread is also possible, but a break can mean the state for this pass is unusable. A fresh thread is cleaner, and the guard on mSyncThread == this keeps a stale thread from clearing or replacing a newer one. Checking mIsInterrupted avoids restarting after the service has been told to stop. The MESSAGE_STOP_SERVICE post then runs after any restart. Its handler probably checks whether a thread is still active, and that needs a look.

While I am in this loop, I also fix the casts. Several places cast item to MusicCloudMediaItem to read source or localId without checking its type: the local-deletion pass, the log line, the source == 1 branch on update, and the localId reset. I add instanceof guards so an item of another type simply skips those music-only branches instead of throwing and aborting the whole sync.

Separately, the fallback where ccdIdLong equals Long.MAX_VALUE calls startSyncThread without setting needSync. The comment there says it falls back to a full sync. Setting needSync to true keeps that path consistent with whatever the surrounding code expects after a sync is started. What reads needSync still needs checking.

Tests should pin down several cases. A request issued mid-pass results in exactly one more pass, including when the pass exits through a break. The service does not stop while a follow-up pass is pending. The cursor is closed on both the success and exception paths. A null cursor does not throw. An interrupted service does not restart the thread. A non-music item in the table does not crash the sync.